On the book list screen, pressing the system back button while the MoErDuo play list or player panel is open closes the whole screen instead of the panel. Back should first dismiss whatever MoErDuo overlay is showing, and leave the screen only when nothing is open. Book detail should behave the same way.

BookListActivity hosts the MoErDuo compose UI through MoErDuoScreenKt but does not override onBackPressed, so the default BaseActivity behaviour runs and finishes the activity even while a MoErDuo overlay is up. The overlay state lives in MoErDuoStore, a Kotlin object. I'm relying on its onReturn() to close whatever is open and report true when it consumed the back. I'll check that it behaves this way, since probably nothing else in the compose tree intercepts back today.

So I'll override onBackPressed and call super only when MoErDuoStore.INSTANCE.onReturn() returns false. I'm not adding a compose-level BackHandler, because that would split back handling between two places. BookDetailActivity needs the same guard, placed before its mainHandler cleanup, hasQuit flag and finish(). In that one, an early return fits better than a call to super. The test should open the play list, press back, and assert that getShowPlayList() is false and the activity is still on top. A second back press with nothing open should still leave the screen.